Tapping "contact us" in the user center, or any phone number that goes through the shared call helper, can crash or do nothing on Android versions where the call permission must be granted at run time and the user has not granted it. The tap should still reach customer service: call directly when permitted, otherwise open the number in the dialer.

Right now the contactus case in UserCenterFragment's onClick always builds an ACTION_CALL intent for Config.getCallCenterNum() and starts it. ActivityUtils.call builds the same kind of intent. ACTION_CALL places the call without showing the dialer, so the platform requires CALL_PHONE, and on newer Android that is a run-time grant, not just a manifest entry. With no grant, startActivity fails. I could request the permission first, but that needs a callback and a second tap path. A lighter fix is to check with ContextCompat.checkSelfPermission: use ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL otherwise. ACTION_DIAL needs no permission and still gets the user to the number with one more tap.

ActivityUtils.call gets the same check so both paths behave alike. Its existing FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stays in place. In tests, UserCenterScreensTest should first expect ACTION_DIAL, then grant CALL_PHONE through the Robolectric shadow application and expect ACTION_CALL with the tel: data. GroupBuySellersTest still expects ACTION_CALL, so it now has to grant the permission before the click.